SwitchLambda, a one-argument callback whose behaviour depends on its variant, implements its own Action1 interface instead of the shared one-argument function type. It therefore cannot be passed where that shared type is expected. It should fit in directly, without changing what any variant does.

Today SwitchLambda implements Action1 and keeps its result in a local typed as UnitValue. Related callbacks are moving to the shared H6 function interfaces: FieldUpdateLambda, InputCallback and GraphicsLayerBlock move to H6.c_2 for one argument, CounterIncrement to H6.a_2 for none, SaveRangeHandler to H6.e_2 for two, and ScreenLambda to H6.f_2 for three. If SwitchLambda stays on Action1, it is the one that does not fit. Wrapping it in an adapter at every call site would add indirection for no gain. Declaring H6.c_2 directly costs nothing, because invoke already takes one Object and returns Object.

I also type the local unit2 as kotlin.Unit, matching the other callbacks, and still assign it UnitValue.INSTANCE. That only compiles if UnitValue.INSTANCE is a kotlin.Unit, so I need to confirm this. I also need to check that invoke still overrides H6.c_2's method. The variant switch, including case 0's Throwable cast, stays as it is. A test should check that a SwitchLambda can be used as an H6.c_2 and that each variant returns the same value and has the same effects as before.